Across the UI views, image loading is still done with explicit setter calls like setUrl(...) and setAspectRatio(...). These read unlike the property syntax used for text and visibility right beside them. I want idiomatic Kotlin property assignment throughout, so the view code stays consistent and easier to read.

Every list item, header and feature view sets its image by calling setUrl(...) on the image component. In UIProvider that is binding.providerImg.setUrl with the white cobranding logo URL, built from the width and height integer resources. UIComicImage also calls setAspectRatio. The same blocks already assign text and visibility as properties, so the explicit setter calls are the odd ones out. The image component probably now exposes url and aspectRatio as Kotlin properties, or it needs to. That has to be confirmed, because assignment only compiles if a matching settable property exists.

I am rewriting each call site as property assignment and keeping the arguments exactly as they are. For the provider logo that means the same "white" variant and the same resource-driven width and height. Some values can be null, such as hero?.mobileImageURL and the rating value, so the property must accept a nullable type just as setUrl did. Otherwise null inputs would stop compiling, or would end up handled differently. I am also changing toUpperCase(Locale) to uppercase(Locale) in UIComicSelectorItem while I am there. No behaviour should change. A test should still confirm that providerImg requests the same URL and becomes visible.